On the home screen, the saved list of followed matches is read back wrong. The stored IDs come back as single characters instead of whole match IDs. Followed matches should be recognised again after the saved list is reloaded.

In HomeActivity there are two places that load the AttentionMatchId object stored under "attention_match_id" and turn its data string into entries of attentionMatchIds. Both split the string with split(""). In Java that breaks the string after every character. So a value like "123,456" becomes "1", "2", "3", ",", "4", … and no real match ID ever ends up in attentionMatchIds. The stored data is probably a comma-joined list of IDs, so I split on "," in both places. Leaving one place unfixed would keep the bug on that path.

Java's split drops trailing empty strings. A trailing comma is therefore harmless, but a leading comma or two commas in a row would still add an empty string. Spaces around the commas are not trimmed either. I still need to check how the value is written to be sure of its exact format. A test should store something like "12,345", go through each loading path, and check that attentionMatchIds holds "12" and "345" and no single characters.